The logout confirmation handler, like several login, registration and nickname handlers, sets its activity result as a bare number (-1) with a comment explaining it. The result codes should be written by their meaning, so the code is readable and cannot drift from the framework constants.

Right now, confirming logout in LogoutConfirmListener clears the web data, the nickname and the avatar. It then calls setResult(-1) on the owner activity and finishes. A comment notes that -1 is Activity.RESULT_OK so the caller can tell a logout happened. The behaviour is fine. The problem is that the meaning lives only in the comment, and a reader has to trust that the number matches. I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK is -1, so nothing changes at runtime. The comment then only needs to say why the result is set, not decode the number.

The same literal pattern appears in the login callbacks, SsoRegisterCallback, and the nickname save and cancel listeners. The cancel listener uses 0, which is RESULT_CANCELED. I'm changing all of them together so the codebase stays consistent. Call order stays the same everywhere, including setting the result before finish() and before posting LoginEvent. A test only needs to confirm that the activity's result after logout is still RESULT_OK.